The SDK's start screen does not build against the AndroidX fragment and AppCompat libraries. Its fragment transaction and action bar calls use one-letter method names that those APIs do not have. It should compile and behave as intended: the login web view opens in the container under its expected tag, and the toolbar shows a working close/up button, title and icon. Without this, host apps and tests cannot run the flow.

Right now the activity opens the login screen by calling fragmentTransaction.o(R.id.container, LoginFragment.newInstance(extras), "login_webview") and then f(). setupToolbar calls t(true), s(true) and v(true) on the support action bar, and the title and icon setters call x(title) and u(icon). It is unclear why these names are used. None of them exists on FragmentTransaction or ActionBar, so I map each one to its real method based on how it is called. The call with a container, a fragment and a tag becomes replace. I choose replace over add so that a restart or a new intent reuses the same slot instead of stacking a second LoginFragment. The tag "login_webview" has to stay as it is, because onBackPressed looks the fragment up by that string. The call after it becomes a plain commit. The three boolean toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. All three pass true, so matching each letter to a setter does not change the result. The remaining two become setTitle and setHomeAsUpIndicator(int), and they keep their try/catch blocks.

The rest of the file probably needs a look for similar names. A test should check that after setup the fragment in R.id.container is a LoginFragment tagged "login_webview", that the toolbar is GONE, and that the web view loads the flow URL with the user JSON.